The model classes, among them FiltrationModel, Pagination, PrescriptionRequest and PrescriptionSummaryModel, depend on two imports with unclear names, qk.c0_2 and rg.b_2. Fields carry a @b_2("…") annotation, and equality and null checks go through c0_2.e and c0_2.j. A reader cannot tell that these are the JSON field-name annotation and the Kotlin equality and non-null-parameter helpers. The models should use the real library types directly, so the code reads plainly and the JSON keys and equals behaviour stay exactly as they are now. This matters because these classes are serialized and compared throughout the app.

Right now each field in FiltrationModel is tagged with @b_2 and a string key such as "specialtyId", "sortbyPrice" or "doctorName". Its equals method compares the nullable boxed Integers, the lists and the String through c0_2.e. The other models do the same. They also call c0_2.j(x, "name") at the top of writeToParcel, at the top of createFromParcel, and in the PrescriptionSummaryModel constructor for doctorName. From how these are used, b_2 acts as Gson's SerializedName, c0_2.e as Kotlin's Intrinsics.areEqual (null-aware equals), and c0_2.j as Intrinsics.checkNotNullParameter. I don't know why the names are so unclear. The practical problem is that nobody reading these models can see what they rely on.

My plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and swap each use one for one. Every key string and every message string ("parcel", "out", "doctorName") stays the same. I could have replaced areEqual with java.util.Objects.equals and dropped the Kotlin dependency, but I'd rather keep the same helper the code already calls. That gives the same null handling, keeps the change mechanical across many files, and keeps the style uniform. Wrapping the old names instead would leave the confusion in place.

I have to keep some details exactly as they are. The key spellings are not the same as the field names: "sortbyPrice" maps to sortByPrice and "sortbyAvailability" maps to sortByAvailability. Changing those would silently break JSON mapping. The null-safe semantics must hold. For example, two FiltrationModels with null doctorName must still be equal, and lists must compare element by element. The ints specialtyId and currentPage keep their plain != checks. I also need to check that Gson and the Kotlin stdlib really are on the classpath. After that, qk.c0_2 and rg.b_2 need a search across the rest of the project, including the other changed files, so I can tell whether they can be deleted.

Tests should pin down three things. First, a Gson round trip of FiltrationModel should produce the "sortbyPrice" and "sortbyAvailability" keys. Second, equals should hold for models with null fields and with lists that have equal contents but are different instances. Third, a parcel round trip of Pagination and PrescriptionRequest should still read back equal objects. One more check: passing a null doctorName to the PrescriptionSummaryModel constructor should still throw.